In DeviceManager, the code that opens a device through a duplicated USB connection names its parameter object `usbDeviceParam2`. The name doesn't say what the object describes. It should make clear that it holds the duplicated connection's file descriptor and path, so the open-by-USB path is easier to read and maintain.

The code builds a UsbDeviceParam from `copyDevice`: the file descriptor, the device name as bytes, and that byte array's length. It passes the object to GxIJNI.GXOpenDeviceByUsbDeviceParam together with `openParam` and `handle`. The name `usbDeviceParam2` reads like a second copy of some other param. It hides that the object describes the duplicated connection, which the failure branch closes when the status is not GX_STATUS_SUCCESS. Renaming it to `copyDeviceParam` ties it visibly to `copyDevice`.

This is purely a rename of a local variable within this method, so behaviour stays the same. The same fields are set in the same order, the JNI call gets the same arguments, and the close-on-failure handling is untouched. Because the variable is local, nothing else has to change. I'll just check that no other local in the method already uses the new name. No new test is needed; the existing open-device tests should keep passing as they are.